The line-item adapter for the store view model query, which maps GetStoreViewModelQuery.OrderItem1, is written against opaque names (b_2, d_2, o_2, f_2, g_2, reader.g1, writer.u1). Nobody can tell which decoder a field uses. Its list fields are typed loosely, with removals held as List<Any>. Neither removals nor promotionsApplied allows null entries, even though the generated model's element types do. The adapter should use Apollo Kotlin's public adapter API with readable names, and its decoded types should match the query model. It should keep the same JSON keys, field order and nullability rules.

Today LineItemAdapter implements b_2 with methods b and a. It reads keys through reader.g1(RESPONSE_NAMES) and writes them with writer.u1. Each field goes through a d_2 member, and what those members are is unclear from the names alone. From how they are used, d_2.a (the property) takes required strings such as sku. d_2.i takes optional strings, d_2.k optional ints, d_2.l optional booleans and d_2.m loosely typed values such as imageUrl and completeAt. The worst is that d_2.b means two things. As a property it decodes the required quantity and maxQuantity. As a function it wraps an adapter to make it nullable. d_2.a and d_2.c also act as list and object wrappers. A reader cannot check whether a field's decoder agrees with its nullability, and the file's own comments have to explain this.

The fix is to implement com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Each field maps to the named adapter: StringAdapter, IntAdapter, NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableAnyAdapter. The wrappers become the obj(), list() and nullable() extensions. I could keep the aliases and only rename locals, but the aliases are exactly what hides meaning. The neighbouring adapters are moving to the same API, so this file should match them.

The typing needs care. __removals is declared List<Any> even though each element is decoded by TitledIdItemV2Adapter. I am typing it as List<GetStoreViewModelQuery.Removal1?>, since that is probably the element type OrderItem1 expects. The old removals chain was nullable(list(obj)) with non-null elements, and promotionsApplied was nullable(list(StringAdapter)). I am adding an element-level nullable() to both: TitledIdItemV2Adapter.obj().nullable().list().nullable() and StringAdapter.nullable().list().nullable(). That makes __promotionsApplied a List<String?>. An incoming null inside either list probably fails today, and it should decode as a null entry instead. An absent promotionsApplied key must still leave the field null, not an empty list. status and type keep their nullable() wrapper around StatusAdapter and NameWrapperAdapter.

Things that must not move are the when branches 0 through 20. Each one is a position in RESPONSE_NAMES, and any other index still breaks the loop. toJson must also write all twenty-one keys in the same order, passing null optionals straight to their adapters. Only sku, quantity and maxQuantity stay on non-null adapters. In the comment about status and type, I am replacing the d_2.b reference with nullable().

This cannot land alone. OrderItemInputAdapter moves from the c0_2 checks to Optional.Present with present(). ProductOptionAdapter gets the same port, and its removableElements list gets element nullability too. OrderItemAdapter switches to the customer query's Item1. The other adapters this file calls, TitledIdItemV2Adapter, StatusAdapter and NameWrapperAdapter, must also implement the new Adapter interface, or the extension calls will not compile. That still needs a look. The generated query classes also need checking, to confirm Removal1 and the nullable element types are what OrderItem1 declares.

A test should round-trip a full OrderItem1 through fromJson and toJson and get the same keys in RESPONSE_NAMES order. It should decode removals and promotionsApplied arrays that contain null entries. It should confirm that absent optional keys stay null, including promotionsApplied, and that a missing sku, quantity or maxQuantity still fails. It should also feed keys out of order to show the branch indexes still line up with RESPONSE_NAMES.